The clan PK countdown does not always finish. When the remaining duration is not a whole number of seconds, the timer never shows the final "time's up" text. A countdown can also keep running after the PK has already ended and its result is shown, or when the end time is not after the start time. The countdown should always reach its final text and should stop once the PK is over.

Right now the countdown uses Observable.intervalRange, emitting duration / 1000 + 1 ticks, and each tick computes passTime = duration - aLong * 1000. The final text is set only when passTime == 0. The existing comment says this happens only when duration is a whole number of seconds. With a fractional duration, the integer division floors the tick count, so the last tick leaves a positive remainder and the final string never appears. I'll round the tick count up with (duration + 999) / 1000 + 1 and relax the check to passTime <= 0. Then the last tick always lands at or below zero and shows the final text. For whole-second durations the count is unchanged, because adding 999 before dividing does not change the quotient. I'll update the comment to match.

Separately, countdownSubscription is disposed only when a new countdown starts. So in state 4, where the result is shown, and in the endTime <= startTime branch, an earlier timer can keep ticking and overwrite pkTime. I'll call cancelCountdown() in both places. That helper probably already exists and disposes the subscription, but I should confirm. Tests should cover a fractional duration such as 1500 ms ending on the final text, and confirm that no further updates happen after state 4.